The auto-login waiting dialog works, but its code is hard to read and review. It passes raw numbers where Android has named values: visibility states, the dialog style, the transparent window colour and the span flag. Comments have to explain what each number means. Some names say the wrong thing. The switch-account path "starts" third-party logins when it actually signs the user out of them, and the countdown flag is called a hundredths part when it means "under one second". I want the file to read plainly, with user-visible behaviour unchanged.

Right now `AutoLoginWaitingDialog` hides views with `setVisibility(8)` and shows them with `setVisibility(0)`. It also calls `setStyle(1, getTheme())`, builds `new ColorDrawable(0)` for the window background and calls `setSpan(..., 33)`. Two of these numbers carry comments saying "Style 1 is STYLE_NO_TITLE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". A comment that translates a number is a sign the number should just be the named constant: `View.GONE`, `View.VISIBLE`, `STYLE_NO_TITLE`, `Color.TRANSPARENT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The values are identical, so nothing changes at runtime, and the translating comments can go. That needs imports for `Color` and `Spanned`.

The naming problems are worse because they mislead. The private method `startThirdPartyLogins` has a comment saying it logs out of every enabled third-party account. Its body signs out of Google when `getShowGoogleLogin()` is set and goes through `FacebookLoginHelper` when `getShowFBLogin()` is set. I'm renaming it `logoutThirdPartyAccounts` so the name matches the comment and the body. It is private, so the only caller I expect is the switch-account click listener in the same file, which dismisses the dialog and then calls it. I'll still search the project for the old name before finishing. In the countdown handler, `hundredthsPart` is really `countdownMillis / 1000 == 0`, which means less than a full second remains. `underOneSecond` says that. The early return stays as it is, so at 500 ms the label still keeps "1s", as the existing comment describes.

The rest is removing noise. The `findViewById` casts in `bindViews` are redundant if the generic `findViewById` is available to this module, which is probably the case since sibling code already assigns without casts. The `string`/`name`/`string2` shuffle collapses into one local, `name`, that is reassigned when truncated. This is still a local copy of `userName`, so the field itself is never modified, and I need to keep it that way. The Google sign-out temporaries and the `FragmentActivity` local go away, and with them the `FragmentActivity` import. In `showLoginSuccess` I inline `GsDataManager.INSTANCE` but keep the two separate `getUserData()` calls rather than caching one result. Merging them could in principle change behaviour if the stored user changes between the two calls, and this is meant to be a no-behaviour-change cleanup.

I considered keeping the numeric literals and only improving the comments. That leaves every future reader checking the numbers against the docs. The named constants are self-documenting and let the compiler catch a typo such as 80 for 8. I also considered a broader restructure of the timer and handler logic, but that would mix behaviour risk into a readability pass.

The edge cases I want to keep intact:
- A null `userName` hides `accountText` rather than showing it empty.
- Names longer than 15 characters become the first 15 plus "...".
- A missing user or username in `showLoginSuccess` falls back to "".
- The guest label is applied only while `isAdded()` is true.
- The `replace` then `setSpan` range remains `start` to `start + highlight.length()`.

The same patterns exist elsewhere, so I'm applying the same treatment for consistency. `CommittingSuccessDialog` uses `setStyle(1, ...)` with a cast `findViewById`. `CredentialFormView` compares against 8, and its click handlers take a `this$0` parameter. `EmailLoginFragment` uses 8s and has a variable called `region` for a drawable id. `EmailBindChangeOneFragment` has phone-named variables that hold email values.

A test should pin down observable state rather than code shape:
- When the countdown ends, the switch-account button is GONE.
- After `showLoginSuccess`, the progress bar is GONE, the success icon is VISIBLE, and the account text is truncated at 15 characters.
- The window background is a transparent `ColorDrawable`.
- The click span is set with exclusive-exclusive flags.
- Clicking switch-account dismisses the dialog and signs out only the providers that the init config enables.